The lock screen enabled usecase exposes its state as StateFlow<Any?>. Callers such as the lifestyle modifiers must read the value as a Boolean and negate it, and that does not type-check. The usecase should expose a typed Boolean flow so callers can use the enabled state directly.

Right now IsLockScreenEnablePluginUsecase.execute casts its untyped param to ScreenType and passes it to observeLockScreenEnabled. That method returns pluginRemoteRepository.getEnabledFlow(screenType) typed as StateFlow<Any?>. In LifeStyleModifier, the checks written as `status.value!!.not()` therefore operate on Any, which has no `not()`. I will make both execute and observeLockScreenEnabled return StateFlow<Boolean>. The repository flow is probably still loosely typed, so I need an unchecked cast, suppressed locally. Changing the repository's signature would reach further than this fix needs.

This cast is not checked at runtime. If a non-Boolean ever arrives, it fails only where the value is read. A null value still throws at `!!`, as the existing comment says. In LifeStyleModifier I will call observeLockScreenEnabled(screenType) directly rather than invoking the usecase. The invoke path probably still yields the base FlowUsecase's untyped result, and calling the method directly also skips the param cast. A test should confirm that a false state makes the modifiers return early and a true state lets them style the view.